The card-swipe event handler, along with several nearby handlers and helpers, uses local and parameter names that say nothing about their contents: message0, extras1, map1, and elsewhere ctx0, arg0, addr0, date1, and helper names with stray numeric suffixes. When reading the swipe flow, you have to reconstruct what each value holds from the casts and keys around it. That makes review and future fixes slower and easier to get wrong. I want these names to describe what they carry, with no change at all to how any message is handled.

Right now `handleMessage` in `SwipCardEventHandler` takes its argument as `message0` and switches on `message0.what`. Inside the 0x10002000 branch, `message0.obj` is cast to a Map named `extras1`. If that map is non-empty, `bank_code` and `bank_name` are read from it. In 0x10003400, the `pos_acq_model` map is pulled out into `map1`, and several keys get `toString()` called on them, but only `merchant_id` is kept, in `activity.posAcqMerid`. The failure, sign-in and lookup branches pass `message0` on to `BaseActivity.showMessage`, `Logger`, or an `instanceof` check. None of this is wrong in behaviour. The names just hide meaning.

The cause is simply naming. `extras1` is really the bank lookup reply, and `map1` is the acquirer model. A reader has to look back at the cast and the key strings to work that out. Because the gap is purely one of naming, I'll rename to `message`, `bankInfo` and `acqModel`. I won't restructure anything. It's tempting to drop the discarded `toString()` calls in 0x10003400, or the unused `bankCode` local. But those calls throw if a key is missing or null, and a comment already documents that throwing. Removing them would change what happens on a bad payload. So they stay, untouched, and only the receiver name changes.

The same treatment applies to sibling classes. In `CardBindResultHandler` and `CardBindHandler`, `message0` becomes `message`. The `CardBindHandler` constructor parameter becomes `activity`, which means the field assignment has to be written as `this.activity = activity` so it doesn't assign the parameter to itself. `PasswordPopupWindow` has the same shadowing hazard in its constructor. There `this.activity` is already qualified, and the later `activity.getSystemService` call then resolves to the parameter, which holds the same object, so that's fine. `DeviceConnector` gets `context`, `event`/`handler`, and `driverClass` for the first `connect` argument, though I should check that name against what `init` really expects. In `DeviceControllerImpl.updateFirmware`, the `filePath1` copy can go because the parameter is already effectively final for the anonymous Runnable, and `listener2` becomes `listener`.

One rename is not local. `DeviceIdHelper.getDeviceId2` becomes `getDeviceId`. `CardBindActivity` calls it, and any other caller has to be updated in the same change or the build breaks. I'll search the project for every use before renaming. I also need to confirm that no other `getDeviceId` overload on the class would collide.

Edge cases are mostly about shadowing and captures. Any anonymous class that referred to a renamed local must now capture the new name. A parameter that now shares a field's name must not silently turn an assignment into a self-assignment. In the swipe handler, nothing on `activity` shares a name with `message`, `bankInfo` or `acqModel`, so I expect no collision there, though it's quick to confirm. The comments about empty maps, non-String obj and required keys still hold as written.

For tests, behaviour should be pinned, not names. Feeding 0x10002000 with an empty map should leave `unusedText` unchanged, and a populated map should set it to `bank_name`. The failure branch should turn a String obj and a Map obj into the expected error text, and any other type into null. 0x10003400 with a missing key should still throw, and with a full map should set `posAcqMerid`. A card-bind test should confirm that the handler's `activity` field is non-null after construction.